In the login base activity, the helpers that show and dismiss the progress dialog are named getNoticeProxy and exitApp. Those names say nothing about what the methods do, and exitApp suggests the app closes. Callers and comments misread them. Give them names that describe what they do.

In LoginBaseActivity, getNoticeProxy lazily builds one progressDialog per activity and shows it. exitApp only dismisses that dialog, and only if it exists and is showing. Neither method touches notices or quits the app. In InitUserInfoActivity683 the confirmStateChange observer reads as though state 3 and state 4 exit the application. Its comment says so too, even though state 4 then finishes LoginActivity, Login2Activity and the activity itself.

I will rename the two methods to showLoading and hideLoading and keep their bodies as they are, so behaviour does not change. A rename is enough here. Wrapping the old names would keep the misleading ones alive. Every subclass caller has to move to the new names: InitUserInfoActivity683's state branches and UploadAvatarActivity's showPendingNotices with its onNext and onError. The comments need the same fix. Other subclasses probably call these methods as well, so I still need to search the project for them. A test should confirm that state 1 shows the dialog, states 2, 3 and 4 dismiss it, and only state 4 finishes the login screens.